Screen navigation is spread across two styles. Click listeners call F.getNavigator().putExtra/navigateTo, while HomeFragment uses navigator().putExtra/start. All screen launches, including the active-list loan click that sends loanItem_borrowId and isYG to LoanItemDetailActivity, should go through one navigation helper with one method name.

Right now ActiveListItemClickListener reads the tapped row through parent.getAdapter().getItem(position), which keeps header rows aligned, and casts it to LoanItemList.BodyEntity.ListEntity. It then puts loanItem_borrowId and isYG=true on F.getNavigator() and calls navigateTo(LoanItemDetailActivity.class). The other listeners and HomeFragment do the same thing through differently named entry points. The duplication comes from the naming, not from different behaviour, so I am moving every call site to getRouter() with putExtra and startActivity instead of keeping an adapter for the old names.

In this file only the navigation calls change. The fast-click guard and the cast stay as they are, including the ClassCastException risk on rows of a different type. The extras keep the same keys and values, and they must still be put before the start call. Elsewhere, the ZR listener's adapter accessor becomes getEntry. Other callers of getNavigator or navigator() probably still need a look. A test should check that clicking an active-list row starts LoanItemDetailActivity with the row id under loanItem_borrowId and isYG set to true.